The appearance image list item and its adapter are written against base classes and members with unclear names like `w8.c_2`, `Z`, `a_5`, `t8.c_2`, `f`, `h` and `j()`. That makes the code hard to read and change. They should use the project's readable view-holder and adapter-delegate APIs, with behaviour unchanged.

Today `ImageItemViewHolder` extends `w8.c_2`, binds through an override called `Z`, and reads its context from `a_5`, which a comment explains is the item view. Its adapter extends `t8.c_2` and overrides `f`, `h` and `e`, relaying clicks through `j()`. Every one of these names needs a comment to decode. I want the holder on `BaseViewHolder` with `bind` and `itemView.context`. I want the adapter on `AdapterDelegate` with `isForViewType`, `bindViewHolder`, `createViewHolder` and `itemClicks`. The comments that only translated names can then say something plain.

The holder and adapter have to move together, because the adapter's type bound names the holder. `bindViewHolder` has to take `MutableList<Any>` payloads instead of `List<Any?>` to match the delegate's signature. That is worth a compile check against the base class. Behaviour should not change: only `Appearance` items are handled, and the click listener is set again on each bind. A test should check that an `Appearance` loads the company logo URL into `itemPicture` with the placeholder options. It should also check that a rebound holder reports its current item on click.